When a user rates a seller, the "description" score does not arrive correctly. It is sent under the same field name as the overall score, so it probably replaces the overall rating, and the server never receives a description rating. Seller data already carries a separate description-rating field (descrip_praises), so the submitted comment should fill that field and leave the overall score alone. The parameter-building code around this also uses unclear short names for the request-parameter type and its put method. It should read plainly, so a mistake like this is easier to spot.

The comment submit path starts from buildBaseParams on a fresh RequestParams, which adds token, user_type and from. It then adds type and seller_id. It adds comment_id, praise_nums and other_id only when they are positive. The four ratings are added when they are zero or above, and content is added only when the comment has more than one character. The bug is in the last rating: expressPraise goes in under "total_praises", the key already used for totalPraise. The params object is probably map-like, so the later value wins. The server would then store the description score as the overall score and get nothing for the description field.

The right key is the one the server already returns for sellers. The seller info bean exposes total_praises, attitude_praises, neat_praises and descrip_praises, so the fourth rating belongs under "descrip_praises". I could make up a name that matches the parameter, such as one built from "express", but the server would not recognise it. Matching the response field is the only choice the code itself points to.

At the same time, the parameter type is being switched to its readable name across the project. The type becomes AjaxParams and its adder becomes put, and elsewhere FinalHttp with post replaces the unclear calls. RequestParams.buildBaseParams now returns that type, so this file has to change with it. That covers the assignment from buildBaseParams and the separate seller_id/page params built for the paged comment fetch, which still leave out the login base parameters. The inclusion conditions stay exactly as they are: ratings are sent at zero or above, and ids and praise count only when positive. Passing a negative rating is still the way to leave it out.

A test should pin the keys down. Submitting with totalPraise 5 and expressPraise 3 should give total_praises 5 and descrip_praises 3. With expressPraise -1 there should be no descrip_praises, while total_praises stays present. A zero description rating should still be sent. The fetch parameters should contain only seller_id and page. Other callers of RequestParams still need a look to confirm they compile against the renamed type.